The status label and the info-window labels in the applet are created with a font family name of ")", which is not a real font. The text therefore comes out in whatever fallback face the platform picks, and it can look different from one JVM or OS to the next. These labels should use a proper, always-available font so they render the same everywhere, keeping their bold style and sizes.

Every `new Font(...)` call for these labels passes ")" as the family name. That covers `Statuslabel` (bold 16), the `label[2]` and `label[4]` entries in the two info/about window setups (bold 12 in one, bold 16 in the other), and `label[5]` in the bold 12 setup. Java does not reject an unknown family name. It quietly maps it to a default, so the bold style and point size still apply but the face is left to the platform. That is the inconsistency to fix. The name ")" is unclear and carries no meaning I need to keep.

I'll replace the family with "Dialog", one of the logical font names every Java runtime must support. It is also what Swing labels usually get by default, so the look stays close to the current fallback while becoming deterministic. A physical family such as Arial could be missing on some systems and would recreate the problem. Deriving from the label's existing font would be another route, but it restructures more code than a name swap needs. Style and sizes stay exactly as they are. I should search the rest of the file for any other ")" font names so none are left behind. A check would build these labels and assert that `getFont().getFamily()` is "Dialog", with BOLD style and the expected size.